The composable entry points in the budget screens (BudgetScreen, ConfirmDialog, ConfirmButton, SectionCard, MoreScreen, PaywallScreen, SettingsScreen) take their composer as `P.q_2`. That name is unclear and says nothing about what the object is. Anyone reading or calling these functions has to guess that it is the Compose runtime's composer. Every composable here should declare the composer parameter as `androidx.compose.runtime.Composer`, matching the other screen files. Behaviour must not change. The composer calls, the `changed` bit handling and the null checks should all stay as they are.

Each public composable in this file ends its parameter list with a composer typed `P.q_2` and an `int changed`. The body then calls methods such as `composer.W(...)` with a fixed group key, for example `-1917795574` in BudgetScreen and `1630058327` in SectionCard. After that it builds `dirty` from bit masks on `changed`. Only the declared type of the composer is in question. The bodies just pass the object along and call into it.

The problem is readability and consistency. `P.q_2` gives no hint that this is the Compose runtime's Composer. The screens in the debt package, HomeScreens, AssistantScreenKt and TransactionScreens are moving to `androidx.compose.runtime.Composer` in the same pass. If this file kept the odd name, it would be the one place where a screen signature looks different. Callers across packages pass composers into these functions, so the types need to agree. For example, FinanceScreens already imports BudgetScreensKt.

My plan is to import `androidx.compose.runtime.Composer` once at the top of the file and use the short name in every signature. I will not write the full name inline at each site, because the other files import it the same way. I will not rename the parameter or touch the bodies. Renaming `W` and the other calls would be a much larger and riskier edit, and the method names on the composer are not part of this task. This change only makes sense if `Composer` really is the type that `P.q_2` stood for. I need to confirm that every call made here still resolves against it, for instance by checking that `W(int)` exists on the type being imported. If it does not, the file will not compile. That would mean the signature change has to wait until the call names line up.

The edge cases are the functions whose parameters are not a plain context and nav pair. SectionCard takes a String title, an `o0.g_2` icon and an onClick. Only its composer parameter changes; `o0.g_2` and the `b0.q_2` modifiers elsewhere keep their current names. PaywallScreen takes an onAction that may be absent. ConfirmDialog has two callbacks, and onDismiss serves both as the dismiss request and as the cancel button's action. In each of these only the composer's type moves. Parameter order, the `Intrinsics.checkNotNullParameter` calls and the `changed` masks all stay as they are, so the stability bits keep their meaning.

Other code needs a look too. Any caller that declares a local or lambda parameter as `P.q_2` and passes it into these functions has to agree with the new type. Lambda bodies inside this file that forward the composer to child composables probably do that as well. A project-wide search for `P.q_2` in composer positions should find the rest. If `P.q_2` has no remaining users, it may be removable afterwards, but that is a separate step.

For tests, the build is the main check. Every call site must compile against the `Composer` signatures. Beyond that, a UI test that renders BudgetScreen and PaywallScreen and checks that recomposition still happens would pin down that nothing in the group or dirty-bit handling shifted. A quick check that ConfirmButton still opens its dialog and runs onConfirm only from that dialog would cover the callback-heavy paths.